The avatar row in LikePersonAdapter loads its image through Glide calls with single-letter method names (c, a, j, d). It is unclear what they do, and they probably don't match the library's public API. The load should use Glide's documented calls so the code reads clearly and builds against the real library. Behaviour must stay the same: same URL, error and placeholder drawables, circular crop, and target view.

In setData, the holder starts a Glide request with the adapter's context. It loads data.userHeadImg, sets ic_error_index_header as the error image and icon_left_menuheader as the placeholder, and applies a CircleTransform wrapped in a BitmapTransformation array. It then targets imageView. The names c, a, j and d are opaque, and a is used for both loading and the final target. I read the chain by its arguments and map it onto with, load, error, placeholder, transform and into. This keeps the order and every argument. I keep the adapter's context rather than switching to the row view's, and a null userHeadImg still goes to load unchanged, so that path behaves as it does today.

The same chain appears in PraisAvatarAdapter, PersonEditMyCollectAdapter and the Tab fragments, so I rename those in the same way. Other short names in the project probably need the same treatment. Examples are the MaterialRefreshLayout finish calls and setAdapter on the indicator view pager. A test should bind one row with a URL and one with null. It should check that the placeholder, the error drawable and the circular crop still appear.